In the union order list, a row sometimes shows another order's platform title or product image. This happens when the platform type isn't one the view knows, or when an order has no goods image. Each row should show only its own data, leaving the title and image blank when there is nothing to show.

UnionOrderItemView is a reusable row view. Its bind logic sets titleTextView through a switch on the platform type, for example "vip" → "唯品会". The switch has no fallback, so an unrecognized type leaves whatever text the view held from its previous item. The image works the same way: ImageLoaderUtils.setImage on mSimpleDraweeView runs only when imgUrl is non-empty. An empty URL leaves the old picture in place. When the list recycles views, stale content shows up on the wrong order.

The fix is to reset both explicitly. I'll add a default branch to the switch that clears the title, and an else branch that calls setImageURI((String) null) on the drawee. I could instead clear both before the switch and before the image check, but handling the fallback paths keeps each field's logic in one place. One thing to watch: imgUrl is built as "" + getGoods_img(), so a null image becomes the string "null". That string probably passes the isEmpty check and is worth a look. A test should bind an item with a known type and image, then rebind the same view with an unknown type and an empty image, and assert that the title and image are cleared.